The quiz navigation row builds its rounded button shapes through an unclearly named shape helper, `x.e_2.a`, and so does the rest of the UI: download buttons, badges, progress bars, photo cards and share buttons. A reader cannot tell from that name that these are rounded-corner shapes. The wanted outcome is that every place building a rounded-corner shape goes straight through Compose's own rounded-corner shape factory with the same radius values. The look and behaviour of the Prev, Next and Finish buttons, and of the other components, must not change.

In the navigation row, the Prev, Next and Finish buttons each get their shape from `x.e_2.a(f)`. Prev is an `OutlinedButton` that appears only when `currentQuestionIndex > 0`. Next is a `Button` that appears only when the index is below the last question, coloured with `AppColors.accent`. Finish is always present, uses `AppColors.primary`, and has weight 1.2 rather than 1.0. The call always takes the same radius `f` and passes its result in the shape slot. That, together with the identical use elsewhere, tells me `x.e_2.a` is a rounded-corner shape builder behind a name that hides its meaning.

The fix is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` directly with the same argument and leave every other argument untouched: colours, weights, the `QuizNavigator` codes 7, 8 and 9, the content lambdas, and the `805306368` flags with their defaults masks. I could keep the helper and only rename it, but a local alias adds nothing over the library factory. The same swap has to happen across the codebase. That includes `MaterialCardContent`, `UiComponentsKt` (progress-bar clip, badges, gradient button), `LivePhotoCard` and `AdmissionSuccessCardContent`. In `UiComponentsKt` and `AdmissionSuccessCardContent`, locals typed `x.d_2 shape` must become `androidx.compose.foundation.shape.RoundedCornerShape`. Once that is done I still need to check whether `x.e_2` has any remaining callers or can go.

The shape is only forwarded as the button's shape argument, so nothing depends on its concrete type. A test should render the row at index 0, at a middle index, and at the last index. It should confirm which buttons appear, that each one's shape matches a rounded-corner shape with radius `f`, and that clicks still send codes 7, 8 and 9.